Error logging in the observers and fragments goes through an unclear call, t1.a.a.a, that is hard to read and hard to find when searching. When a school-information request fails in ContactObserver, the failure should be logged clearly as an error through the standard Timber logger. The same should hold across the app, so logs stay consistent and readable.

Right now ContactObserver handles the error branch (i == 2) by pulling the AppException from the resource and passing String.valueOf(message-or-null) to t1.a.a.a. It is unclear what that entry point is or which log level it uses, and the same pattern repeats in AboutUsObserver, NoticeListObserver, LogoObserver, UpcomingClassesObserver and several fragments. I'll import timber.log.Timber and call Timber.e with the same string. It goes through the library's public API instead of an opaque static path, and it marks the message as an error. Debug calls of the form t1.a.a.c.a elsewhere become Timber.d with their existing arguments.

The message text stays the same, including "null" when the exception or its message is null, and control flow still returns right after logging. Any test should check that the error branch logs through Timber and never throws when the exception is null. Whether a Timber tree is planted at app startup probably still needs a look, because without one these error logs would be silently dropped.